Every "Random item from list: " message in the project goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does. A reader has to open the helper to learn that it takes a StringBuilder, a string and a PrintStream. Call sites like those in RandomTimeDemo are hard to follow as a result.

The helper should have a class name and a method name that say it appends to a builder and prints the result. Every caller in every file should use the new name. Behaviour and output must stay exactly the same.

In RandomTimeDemo, several methods share the same step: shuffleAndLog, sortAndPickItem, pickRandomAndCompareTime, shuffleAndPickItem, addAndPickItem, and the Date-returning method near line 455. Each one builds a StringBuilder starting with "Random item from list: ". It picks an item with `ListUtils.randomItem(words, new Random())`, casts it to String, and passes the builder, the string and `System.out` to `android.support.v4.media.a_2.A`. Judging from the arguments, that helper probably appends the item and prints the builder's contents to the stream. I will confirm that against its body before renaming. The problem is only naming: neither `a_2` nor `A` tells a reader this.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I keep the class in the same `android.support.v4.media` package. Moving it would mean updating package declarations and imports in every caller for no gain beyond readability.

I considered inlining the append-and-print at each call site. That would drop the helper, but it would duplicate the same logic across many files and widen the change. It would also risk small differences, such as print versus println, or how a null item is handled. A rename keeps one implementation and gives every caller the same behaviour.

Call sites come in two forms, and both need updating. RandomTimeDemo and several other classes use the fully qualified `android.support.v4.media.a_2.A(...)`. Files like NoiseRoutines, FillerTasks and one FillerActivity import `a_2` and call `a_2.A(...)`. In those files the import line changes as well as the calls. The helper class must be renamed too, meaning its file, its declaration and its method. More callers exist beyond those I have listed, so I will search the whole project for `a_2` to leave no stale reference. If anything reaches the helper reflectively, or a keep rule names it, those need a look too.

The arguments at each call stay exactly as they are. Some callers build with `new StringBuilder().append(...)` and others with `new StringBuilder(...)`. Some pass `util.ListUtils.randomItem` fully qualified. All of these are left alone, so argument evaluation order is unchanged. That order matters in places. In `ListUtils.shuffle(words, ListUtils.addAndGetRandom("blast", words))`, the comment notes the second argument runs first and adds to the list before shuffling. The print then samples a list that has already been extended.

For tests, the useful check is that one call with a known item writes exactly "Random item from list: " followed by that item to a captured PrintStream. I would redirect `System.out`, or pass a PrintStream wrapping a ByteArrayOutputStream. I would also pin the line ending, since the helper's print call determines it. It is worth checking what the helper does with a null item or an empty list, so the rename cannot quietly change it. Beyond that, a full compile is the real check that no reference to the old name is left.